The measurement code uses several names for the same idea. The "am I on the worker thread" check, the "run pending work now" call on the task executor, the settings store accessor and the logger's error channel each go by different names in different classes. AppMeasurement also holds its SDK in a field called `context`, which reads like an Android Context. We want one consistent name per concept across these classes, with no change in behaviour, so the dispatch paths are easier to read and review.

In DispatchTask, case 1 casts the target to AppMeasurement and reaches the SDK through a field named `context`, so lines read as `context.context.getExecutor().verifyThread()`. That is confusing, because the local variable is also called `context`. The same path reads settings through `getSettingsStore().promotion`, and case 2 calls `flush()` on the TaskExecutor. Other classes already run the same checks under other names: `checkOnWorkerThread`, `verifyThread`, `scheduler().flush()`, and `errorLog`/`errors` on the logger. So I am settling on one vocabulary. The thread check becomes `checkOnThread`, pending work is run with `drain`, settings come from `prefs()`, AppMeasurement's SDK field is `sdk`, and the error channel is `error`.

This is a pure rename. Control flow in case 1 has to stay exactly as it is. The launcher is started before it is stored. `settings.appId` is set before the EventUploader starts. A count mismatch is only logged, and `uploadsReady` still becomes true. The thread is checked again before `startUploads`. The promotion timestamp is written only when it reads 0, and `requireNonNull` on the clock runs before the write. I am not touching those semantics, only the identifiers on the receivers.

Renaming the field and methods means every caller has to move at the same time. That includes the executor class, AppMeasurement, the settings store accessor and the logger, plus other users such as DelayedTask, AdVisibilityUpdate and MeasurementTask. There are probably more users across the project that still need a look. The compiler will catch most of them. The existing tests should still pin down the upload ordering and that the promotion time is written once only.